Tests that need to answer a runtime permission request as the user would have no shared way to do it. The onboarding test handles it with its own inline code, and the upcoming permission settings screen test (Job 8) needs the same behaviour. Answering a pending request, granting or denying it, should be available from the shared test helpers, so tests don't duplicate fragile Robolectric plumbing.

Right now OnboardingTest pulls the next started-for-result intent off the shadow activity. It reads the REQUEST_PERMISSIONS_NAMES extra, grants or denies those names on the application shadow, and feeds back a result intent with the names and a results array of 0 or -1. The new permission settings test needs exactly this after tapping a switch, so I'm moving it into TestApp as answerPermissions(activity, grant). It returns whether there was a pending permission request. Returning a Boolean lets the settings test poll it directly inside idleUntil.

The helper only peeks first. If the pending intent is not a permission request, it returns false without consuming it. The caller can then resolve that intent some other way, as onboarding does for the battery-optimisation prompt by sending an empty RESULT_OK. Only once the names are found do I consume the intent with nextStartedActivityForResult, update the grants and deliver the result. Onboarding keeps its 400 ms wait before answering, because a denial within 300 ms counts as "don't ask again". The tests should check that onboarding still advances in both the grant and deny cases, and that the settings switch turns on after a grant.